Null checks in this class and its neighbours go through the opaquely named helper v8.i_2 (methods e, f, a). A reader cannot tell what each call checks. The calls should use the standard, self-describing Kotlin runtime null-check and equality helpers so the intent reads at a glance.

In FileOpenCoroutine, the error path resolves R.string.file_open_error and passes the result to i_2.e with "getString(...)". The external-open path passes ctx to i_2.f with "context". Other files use the same pattern, and i_2.a appears where two values are compared. Going by the messages, e checks an expression result for null, f checks a parameter for null, and a compares for equality. Those names hide all of that. I'll swap them for Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keep the message strings as they are, and import kotlin.jvm.internal.Intrinsics in place of v8.i_2. I'm assuming i_2 throws under the same conditions as the Intrinsics methods. I still need to confirm that before I rely on it.

Keeping a local wrapper with a clearer name would also work, but the standard helpers are already what readers expect. I'll apply the change to every file that calls i_2, whether through an import or by its full name, so no caller is left on it, then check whether i_2 can be deleted. A test should pin down that the error path still reports the formatted string and calls onError, and that a null context still fails with the "context" message.